When a user pulls the list down to refresh and the finger starts on a topic row, releasing the finger both refreshes the list and opens that topic. It looks like an accidental tap and pulls the user away from the list they just refreshed. A pull should only refresh. A genuine tap on a row should still open the topic.

In onTouchEvent, XListView handles ACTION_MOVE itself. While nothing is refreshing, the first visible position is 0 and either the header is taller than 1 or the finger moves down, it grows the header by delta / 1.8. Every other event is passed to super.onTouchEvent, but the move events it handled are not. ListView never sees those move events, so it never decides a scroll happened. On ACTION_UP it then treats the gesture as a click on the row under the finger. I'll track whether a pull happened with a flag that is reset on ACTION_DOWN and set whenever the header-resize branch runs. On ACTION_UP, after the refresh or load-more decision, if the flag is set I turn the event into ACTION_CANCEL before handing it to super. That way ListView drops its pending tap and pressed state. Swallowing the event entirely instead might leave ListView's internal touch state stale, which a cancel avoids.

The test should start a pull on a row rather than at y=0. It should check that the refresh completes and that no activity starts even after the main looper idles for a while. A plain down/up tap on a row must still start ArticleAct.